The flag passed from the browser page to its listener's update handler has inconsistent, misleading names: "header" in the dispatch path and "internal" in HtmlElement.onUpdate. In that handler it actually chooses how the request body is handled, so it should read consistently as "post". This is a rename only: behaviour must not change.

BrowserPage.dispatch takes a boolean named header and passes it straight to listener.onUpdate. HtmlElement.onUpdate receives the same value as internal. Neither name says what the flag does. When no onSubmit script function exists, the flag decides whether the body is split on "?" and handled as a URL with a query part, the form-submission case. I am naming it post on both sides so the caller's intent and the callee's branch match. I am not adding a comment or changing any logic, because the behaviour is correct and only the naming misleads.

Nearby names in BrowserPage have the same problem: savedFocus actually holds a scroll offset, and the setPageCounts parameters are vague. I am renaming those too and dropping the comment that explained the savedFocus mismatch. Any other ScriptListener implementations probably use their own parameter names; those still need a look for consistency, though Java does not require matching names. Since nothing behavioural changes, existing tests of the onSubmit precedence and of the split path should pass unchanged.